The view-state builders (for example the change-theme screen's builder) implement an oddly named contract, StateBuilder2, that lives in an export/contrib package. It should live with the app's core state architecture under a clear name. Every view-state builder and its consumers should move to it.

Right now ChangeThemeViewStateBuilder implements app.export.res.contrib.StateBuilder2<ChangeThemeViewState>. The same holds for the home, favorites, edit-note, image-rotation and text-style builders, and for BaseProjectViewModel. The name says nothing about its role, and the contract probably belongs in com.gmail.legendaryquotesapp.core.architecture.state next to StateMutator rather than in a contrib package. I'm switching to ViewStateBuilder there. I'm not leaving an alias or deprecated subtype behind, because a second name would let new code keep using the old one.

This is a pure rename, so the builder's fields and defaults stay as they are. What else has to follow is the generic bounds in StateBuilder, ContributorList and ContributorRegistry, plus every contributor import in the home and explore packages. Any leftover StateBuilder2 reference elsewhere still needs a search. StateBuilderTest's TextBuilder should implement ViewStateBuilder, so the test keeps pinning down that contributors still compose into built state.